In the media preview, when I swipe away from a photo I had zoomed or dragged and then come back to it, it is still zoomed or shifted, sometimes mid-animation. Each page should show the whole picture, unmoved, whenever it becomes the selected page.

PreviewMediaBasePage holds a previewView, a PreviewPageView whose root layout carries a draggableZoomCore for pinch and drag handling. Nothing puts that state back when the page is selected again. A zoom, a drag offset, or a running animation left on a page stays there after the user pages away and returns. The dialog knows when a page is selected, so it needs a small handle it can call. I'm adding a nested PageGestures class with a reset() method, returned by gestureHelper(). reset() cancels draggableZoomCore's animations, then calls afterShow() on the layout to show the picture whole. It takes the nullable previewView, because the page may still be showing its loading view. In that case reset() does nothing, and it also copes with draggableZoomCore being null.

Cancelling the animations comes before afterShow(). Otherwise a fling still in progress could overwrite the reset pose. The dialog's page-selected handler has to call gestureHelper().reset(), and that call site still needs wiring. I also need to confirm that afterShow() is safe to call more than once. A test should zoom a page, swipe off and back, and check the scale and translation are back at rest. It should also check that reset() on a page still loading does not crash.